The Hilt base class behind LoginFragment does not match the base fragments used elsewhere in the app. It calls helpers with unclear names for context-fix detection, precondition checks and view-model factory wrapping. It implements a project-specific holder interface instead of Hilt's own. It marks onAttach(Activity) as called by setting mCalled rather than calling the superclass. Its injection relies on component types that no longer fit the app's DI graph. I want this class rebuilt on Hilt's standard fragment machinery, injecting the navigator and the Mixpanel client, so LoginFragment behaves and compiles like the other Hilt fragments.

Right now BaseHiltFragment implements ComponentHolder. It builds its context with a FragmentContextWrapper constructed directly, and it decides parentContextAvailable through bd.a_2.V. It checks the attach precondition through bd.a_2.u and wraps the view-model factory through IdResolver.wrapFactory. In onAttach(Activity) it sets mCalled = true itself instead of calling super. It injects by casting generatedComponent() to LoginFragmentComponent, then to w4.d_2 to reach an appComponent of type w4.f_2. From there it pulls navigatorProvider and an nc.n_2 analytics object. None of those helper names say what they do, and the injection path does not line up with the ServiceComponent and SingletonComponent types the rest of the DI setup uses.

The need is consistency and correctness. The sibling base fragments for categories, home and search are moving to the same shape. Each implements GeneratedComponentManagerHolder and creates its wrapper through FragmentComponentManager.createContextWrapper. Each reads FragmentGetContextFix.isFragmentGetContextFixDisabled, checks attach with Preconditions.checkState, and builds the factory through DefaultViewModelFactories.getFragmentFactory. I'm making this class match so a reader meets one pattern, not several. Using Hilt's own entry points also means the behaviour tracks the library rather than a local copy whose semantics I'd have to trust.

Switching the interface to GeneratedComponentManagerHolder means I owe a componentManager() override. I'll make it call generatedComponent() first so the lazily created manager exists, then return the field. That's the same order the siblings use. componentContext becomes a plain ContextWrapper, because the factory method returns that type rather than the concrete wrapper class. For onAttach(Activity) I'll call super.onAttach(activity) instead of poking mCalled. That lets the framework do its own bookkeeping and removes a write to a field that subclasses shouldn't rely on. The precondition check follows that call, so its message and condition stay the same.

The edge cases are the ones the comments already describe. Both onAttach overloads can run for a single attach. Context setup has to be idempotent, and it is, because the wrapper is only built while componentContext is null. parentContextAvailable is therefore fixed at first attach. Injection has to happen once, and it does, because injected is set before any work. A second attach against a different activity must still fail the findActivity comparison. The LoginFragment cast remains, so any other subclass still fails with ClassCastException. That restriction is intended and I'm keeping it.

For injection I'll cast generatedComponent() to LoginEntryPoint and reach singletonComponent through ServiceComponent. The BaseFragment field changes from analytics to mixPanel of type MixpanelAPI, read from mixpanelApi. That means BaseFragment and the DI types still need a look to confirm those fields and providers exist under these names. I also want to double-check which provider on SingletonComponent actually supplies Navigator. The obvious name and the one I end up wiring have to agree, or the cast will fail at runtime.

A test should attach LoginFragment through both overloads and assert that injection runs exactly once. It should check that navigator and mixPanel are non-null, and that componentManager() returns the same instance each time. The layout inflater's context should resolve back to the hosting activity. A second attach to a different activity should throw through Preconditions.checkState, probably as an IllegalStateException. The default view-model factory should be the one that getFragmentFactory produces rather than the plain super factory.